Several Kotlin files import the logging facade `LogHub` under the alias `Logger`. This means call sites do not match the class's real name, which makes searching for usages and reading the code harder. All of these files should refer to the logger by its actual name, `LogHub`, and logging behaviour should stay exactly as it is.

Right now the dislike callback (`TogetherAdDislikeListener`) imports `logging.LogHub as Logger`. In `onCancel`, `onSelected` and `onShow` it calls `Logger.tag("TogetherAdTest")` and then `Logger.debug(...)`. The ad interaction listener and `BaseActivity` use the same alias, and other files probably do too. A search for `LogHub` misses every one of these call sites, and readers have to resolve the alias in their heads. I could keep the alias and just add a comment, but that leaves the mismatch in place. Renaming `LogHub` itself would touch far more than this cleanup needs.

So I'm dropping the alias and writing `LogHub` directly. Every tag string and message stays the same. The non-logging work in `onSelected`, which hides `adPlaceholder`, stays untouched. Any file that keeps `Logger` without its import will fail to compile, so a clean build is the real check. The other files that use the alias still need a sweep. No behavioural test is needed beyond confirming the same debug output appears.